When central config reports madmVersion "3.1", the update check reads its rules from the "android" object but never picks up a download link, so users get no working download URL for that version. It should take the download URL from url.android there too, as other versions already do.

Right now the update check branches on Engine.getCentralString("madmVersion"). For "3.1" it takes rules from androidObj's "rules" array and leaves downloadUrl null. Only the other branch reads userJsonObj's "url" object: it returns early when that object is null and otherwise requires a non-empty url.android. So in 3.1 the rules are read but nothing downstream gets a link to download from. The fix is to read the "url" object once, before the branch, and in the 3.1 branch set downloadUrl from its "android" entry.

I do not want 3.1 to inherit the early return. Its rules live in the android object and should still apply when "url" is absent, so there a missing url object just leaves downloadUrl null. The null check on the result of getJSONObject suggests this JSON library returns null for a missing key, but that needs a look. The other branch keeps its current checks; it only uses the hoisted variable. Tests should pin down three cases: with madmVersion "3.1", url.android becomes the download URL; with "3.1" and no url object, the rules are still read; and the non-3.1 path behaves as before.